When the asset detail screen is closed while an asset is still in a non-idle state, the reset to the IDLE state is often never saved. The write is cancelled along with the view model. The reset should always persist after the view model is cleared, so the asset isn't left stuck in its previous state.

In AssetDetailViewModel, when the state is not AssetEntityDTO.State.IDLE, the code builds a copy with state IDLE and calls repository.updateAsset inside viewModelScope.launch. The existing comment already says the problem: this runs while the view model is being cleared. Whether the write completes depends on viewModelScope not having been cancelled yet, and the cancellation races with the launch. When the scope is already cancelled, the coroutine never starts or is cut off, and the asset stays in its old state.

The fix is to launch the write in a scope that is not tied to the view model's lifecycle. I'm using GlobalScope because it needs no new wiring. An injected application-level scope would be cleaner and easier to test, but that means changing constructor dependencies. The cost is that GlobalScope work is not tracked or cancelled. Here that is acceptable because it is a single, short write.

A test should clear the view model while the asset is non-idle and check that updateAsset receives the IDLE copy. It should also check that an asset already in IDLE triggers no write.